The progress dialog always offers a Cancel button. For some long-running jobs, "Cancel" is the wrong word. The user just wants to dismiss the window, and a Close label would read better there. Callers need a way to ask for a Close button instead. Pressing it should still stop the work the same way Cancel does, and the default stays Cancel for existing users.

Right now, when there is no dialog yet, startTask builds the notify dialog with a single option, NotifyDescriptor.CANCEL_OPTION. Its listener sets wasCancelled only when the event source is exactly CANCEL_OPTION, and the worker polls checkCancelled to stop itself. So swapping in a different button object means the listener has to compare against whatever option was actually offered. Otherwise, clicking Close would never set the flag.

I'll keep a boolean in the object, with a setter to be called before startTask, like setTitle. startTask will pick CLOSED_OPTION or CANCEL_OPTION from it. I'll make the option array final so the anonymous listener can compare against its single entry. That keeps one code path, rather than a second listener or a subclass. Changing the setting after the dialog exists has no effect, because the branch that reuses an existing dialog only re-initialises the widgets. The javadoc should say that. A test should check that with the Close option, pressing it makes checkCancelled report true. With the default setting, Cancel should still report true. Callers wanting Close need updating, probably elsewhere.